MarketConfigurationSerializer and its sibling serializers for Authentication, Engagement and OnboardingGraph are hard to read. The descriptor field and getDescriptor, the arrays from childSerializers and typeParametersSerializers, the boolean element serializer and the exception thrown for an unknown element index all use short, unclear type names. A reader cannot tell that these are standard kotlinx.serialization types. Please make these spots name the real library types, including the comments that mention the exception. The goal is that someone maintaining the market configuration format can follow the serializers without guessing, and serialization behaviour must not change.

MarketConfigurationSerializer keeps a static descriptor typed as dm.g_2 and returns it from getDescriptor. It copies it into a local at the start of both deserialize and serialize. childSerializers builds a bm.b_2 array of sixteen entries: the six nested serializers first, then a local booleanSerializer taken from fm.g_2.a, with m1_2.a at positions 11 and 12 for the string elements. In deserialize's switch, the default branch throws bm.m_2(index), and a comment names that type. typeParametersSerializers also returns a bm.b_2 array. These names tell a reader nothing, even though the variable name and the comments already show their roles: a serial descriptor, KSerializer arrays, the boolean serializer singleton and the unknown-field exception.

The fix I want is purely about naming. I will write kotlinx.serialization.descriptors.SerialDescriptor for the descriptor field, the getDescriptor return type and the two locals. I will use kotlinx.serialization.KSerializer[] for both array-returning methods. The boolean local becomes kotlinx.serialization.internal.BooleanSerializer.INSTANCE, and the default branch throws kotlinx.serialization.UnknownFieldException(index). I am using fully qualified names rather than imports so I don't have to edit the import block or risk a clash with a simple name already used in the file. The verbosity is acceptable for a handful of sites. I am leaving c0_2, em.c_2, em.d_2, em.a, em.b_2, a1_2, m1_2.a and y0_2.b as they are. Whether those should be renamed too still needs a separate look, and widening this change would make it harder to check that behaviour is untouched.

Nothing about the logic moves. The element order in childSerializers stays the same, and so do the mask bits, the loop that ends when the decoder returns -1, the write order in serialize and the closing of the composite. That ordering matters: the comments say positions 11 and 12 are the strings and every other position after 5 is boolean, so I must swap only the type names and not the entries. The comment in the default branch that names the thrown type has to be updated too. If I leave it, it would describe a type the code no longer throws. The "-1..15" range in that comment stays correct.

The same substitution has to happen in the sibling serializers so the project stays consistent. AuthenticationSerializer has seven booleans and EngagementSerializer has four; Engagement's comment about the nested-if loop also names the thrown type. OnboardingGraphSerializer keeps its single nullable string element. Other serializers probably need the same treatment, and I will check each one that still refers to the old names. The interface method signatures in c0_2 presumably already use these same types, so the overrides should still match. The build will confirm that.

A test should round-trip a fully populated MarketConfiguration through serialize and deserialize and check that every field survives. It should also feed a decoder that reports an out-of-range index and assert that UnknownFieldException is raised with that index. Finally it should check that childSerializers has sixteen entries, with BooleanSerializer.INSTANCE at the boolean positions and the string serializer at positions 11 and 12.